The invoice screen shows the grand total oddly. Whole amounts carry a trailing ".0" into the formatter, and once a total reaches ten million it comes out in exponent form, like "1.0E7". For example, a 9,999,950 top-up plus a 50 charge should read ৳10000000 on the invoice. Downloading the invoice as a PDF also has problems. If the download folder can't be created, the user gets no message at all. The PDF document and output stream can stay open when writing fails. Totals should show in plain form, every download failure should tell the user, and resources should always be released.

Right now the total line passes `String.valueOf(totalAmount)` to `InvUtils.formatAmnt`. For a double, that string always has a decimal part, so 105 becomes "105.0". From 10^7 upward Java switches to scientific notation, so a ten-million total reaches the formatter as "1.0E7". The price line already formats the raw `txnAmnt` string, so only the computed total has this problem. Its value is a double, probably the sum of the amount and the gateway charge.

I don't want to change `formatAmnt` or build a custom pattern here. I'll turn the double into a plain decimal string before it gets there. `BigDecimal.valueOf` takes the double's shortest string representation. Summing doubles can leave noise in the last digits, so I round to a 15-significant-digit `MathContext`, which is about what a double reliably holds. Then `stripTrailingZeros` drops the ".0", and `toPlainString` prevents exponent output. One edge case is that stripping trailing zeros on a round number like 10000000 gives a value with a negative scale. Plain formatting still writes every digit, which is why I need `toPlainString` and not `toString`. Fractional totals keep their real digits, for example 105.5 stays "105.5".

In the PDF path, the branch where `mkdirs` returns false only logs and returns, and the comment there even says the user gets no toast. I'll add the same "Error while downloading invoice" toast that the catch block uses, so both failures look the same to the user, and I'll update the comment to match.

Next, resource handling. Today the `PdfDocument` is created inside the try and closed only after a successful write. The `FileOutputStream` passed to `writeTo` is never closed. If drawing or writing throws, the document leaks. I'll move the document's creation above the try, close it in a finally block, and wrap the stream in try-with-resources so it closes even when `writeTo` fails. An IOException from the stream still lands in the existing catch, which logs the error and shows the toast. `showDownloadSuccessDialog` still runs only after the write finishes.

For tests, the totals test should add a transaction whose amount plus charge lands exactly on ten million: an amount of 9999950 with a charge of 50. The assertion should expect the total as "৳10000000", alongside the existing no-charge case that expects "৳250". That pins down both the missing decimal suffix and the missing exponent. The folder-creation failure is harder to force in a unit test, so that probably needs a manual check.